The auth screen gives users poor feedback and sends no analytics. A password reset request that succeeds shows nothing, and failures show raw server text. Sign-up, Facebook login and device-recovery failures also surface server strings instead of proper localized messages. Facebook failures always claim a connection problem, even when the device is online. Account creation, Facebook connect and new-device flows record no completion or new-user events. Each outcome should show a clear, specific message, errors should be told apart by kind, and the tracking events should fire, so users know what happened and the funnel can be measured.

Today sendPasswordReset ends the auth action on success and shows nothing, even though the method's doc says a message is shown without waiting for the reply. On error it passes sErrorMsg straight to showErrorMessage. The signup callback userCallback does the same: it finishes auth on success and dumps the server message on failure. facebookUserCallback moves on to checkFriendsPermission and also shows raw text on error. In the Facebook listener, onInitialConnect does nothing, onSuccess never records that Facebook is attached, and onFailure always calls showConnectionError. So an online user whose Facebook login failed is told to check their network.

The root cause is that every callback treats AppModelErrorCode as noise and trusts the server string. The fix is to switch on the error code in each callback. NoConnection goes to showConnectionError. The specific codes each get their own handling: UserNotFound, UserEmailAlreadyExists (shown as a field error on the email field) and UsernameAlreadyExists each get a resource, and PasswordNotSet triggers a NoCustomPasswordSet password reset. Anything else falls to a generic resource for that flow. I prefer showErrorMessageRes with string resources over improving the server text because the messages become localized and predictable. For the reset success path, ResetPasswordReason decides both the message and the screen. ForgotPassword and NoCustomPasswordSet each set screenId and then count a "viewed" event. Other reasons show only the verify-email message. The reason parameter has to become final so the anonymous callback can capture it.

Tracking needs to land where the outcome is known. The signup callback counts an email_connect success with the user id. It counts an extra guest_connect success when dialogPending is set, and a guest_connect failure on error. It also calls installTracker.trackCreateAccountEmail. The Facebook path gets matching fb_connect success and failure counts plus trackCreateAccountFacebook. It then calls finishAuth directly instead of going through checkFriendsPermission. In the device-id lookup, an empty login counts a new_user pre-auth event using CurrentDevice.getDeviceIdCompat, so that import is needed. A null result now goes through the callback's own onError with UserNotFound instead of calling flowOptions inline. I should confirm that onError still falls back to flowOptions. That path then calls endAuthAction twice, so I need to check that a second call is harmless.

For Facebook failures, I call flowOptions(true) every time so the options come back. After that, CurrentDevice.hasActiveNetwork decides the rest: when a network is active I log out of Facebook so the session resets, and otherwise I show the connection error. onSuccess sets facebookManager.setFacebookAttached(true) before showLoading and loginWithFacebookSession. onInitialConnect now loads the current Facebook user.

userCallback was shared with the account-name login, but its new error mapping and tracking are specific to registration. A login with a taken-username message or an email_connect event would be wrong. So the continue button in showLoginZPIDGWF switches to passwordLoginCallback and counts a clicked_continue event first. I need to confirm that passwordLoginCallback exists and handles login outcomes as intended. Several of these paths also call getContext() or user.getUserId() without null checks. That needs a look to make sure the fragment is attached and the user is non-null whenever they run.

Tests should pin down the message for each reset reason, including the default verify-email message. They should check that screenId is set before its viewed event, and that each error code maps to its resource, including PasswordNotSet triggering a NoCustomPasswordSet reset. They should cover the single versus double success events depending on dialogPending, and Facebook failure calling logoutFacebook when online and showConnectionError when offline, with flowOptions(true) in both cases. Finally, they should check that the ZPID continue action uses passwordLoginCallback.